PlatformUtils relies on a helper class named `a_2` in io.agora.base.internal.video, whose methods `g` and `n` say nothing about what they do. Readers of the listener-failure path and the unknown-status-code message cannot tell what is thrown or built. The helpers should have descriptive names, with behaviour left as it is.

In PlatformUtils, when the listeners list is non-null and its last index is at least zero, the code throws whatever `a_2.g(last, listeners)` returns. For a status code with no match, the `else` branch calls `a_2.n(statusCode, "unknown status code: ", StringBuilder(length + 21))`. The builder is sized for the 21-character prefix plus the code's digits. The names give no hint of purpose. From the call sites, `g` probably builds a failure for a listener that could not be cast, and `n` appends a code to a message prefix. I'm renaming the class to ErrorHelpers and the methods to `listenerCastFailure` and `codeMessage`. Adding wrappers that delegate to `a_2` would only hide the opaque names, so I'm not doing that.

This is a pure rename. Arguments, ordering and the builder sizing stay exactly as they are. The helper class itself must be renamed along with its methods. Every other caller of `a_2` across the project still needs a look so nothing breaks. A test should check that the unknown-status message text and the thrown exception type are unchanged.